The prediction DAO is hard to read because of its local names. Each method that converts predictions to and from database rows keeps its JSON converter in a variable called `j`. The update method stores what the database update returns in a variable called `id`, yet that value is a count of affected rows, not a row id. This misleads anyone who reads or relies on that return value. I want these locals renamed to say what they hold, matching the naming cleanup happening across the app, with no change in behaviour.

The DAO has three places that touch Gson. The insert path runs only when `exists(p, dt)` is false. It builds a `ContentValues` for the `_tb_p` table. The read path loops over a cursor and rebuilds each `Prediction`. The update path builds the same `ContentValues` and calls `update` with `_id = ? AND _d = ?`. In all three, the Gson instance is a local named `j`. It deserialises `match` as `SeriesInfo`, `pitch_report` and `d11_teams` as string lists via `TypeToken`, and `team1` and `team2` as `MatchDetails`. Nothing is wrong with what it does. The trouble is that a single letter tells the reader nothing, and in the cursor loop `j` sits next to `p` and `cursor`, so the lines are harder to scan than they should be.

The naming problem that matters more is in the update method. The result of `openDatabase().update(...)` goes into a local called `id` and is returned. SQLite's update gives back the number of rows affected, not a row id. The insert path nearby really does deal in row ids, and its comment says the new row id from insert is -1 on failure. Calling the update result `id` as well suggests the two return values mean the same thing. A caller could then treat a return of 1 as a row id, or look for -1 as the failure signal, when a miss here is 0 rows. Renaming it `rows` makes the local say what it is. Whether the method's Javadoc or its callers read the value as a count still needs a look, and I will keep that separate from this rename.

I am renaming the locals rather than pulling Gson into a shared field or helper. A field would remove the three `new Gson()` calls, but it changes object lifetime and widens the change past a naming pass. The other renames in this round, such as `d` to `prediction` in the adapter, `m` to `loadAdError` in the ad listeners, and `todayDate` to `matchDate`, are also plain renames. Keeping this file to that scope makes it easy to review as having no change in behaviour.

For edge cases, the main risk with a rename is capture or shadowing. I need to confirm the class has no field or import named `gson` or `rows` that the new locals would hide or collide with. I also need to rename every use in each method. A leftover `j` would fail to compile, which is at least loud. Column keys, the `TypeToken` types, the `exists` guard, the where clause and the `closeDatabase()` calls all stay exactly as they are. The return statement changes only in the name it returns.

Nothing outside this file has to change, since the names are all method locals. I will reread the update method's documentation comment, if it has one, so it talks about affected rows and not an id.

A test should pin down that behaviour is unchanged. Insert a `Prediction` for a date, read it back for that date, and check that `match`, `c_choices`, `pitch_report`, `d11_teams`, `team1` and `team2` round-trip. Then update the same prediction and check the return is 1. Update one with an `_id` or date that matches no row and check the return is 0. That last case documents the row-count meaning that the new name expresses.